The card-reading tests rely on sample contracts whose validity ends in late 2026 and 2027. Once those dates pass, the tests will start to fail or show different results even though nothing in the code has changed. The sample validity dates should be moved far enough ahead that the tests keep passing. The season pass should also end one millisecond before its boundary day, as the other contracts do, instead of one second before.

The expectations in PaxCardReadTest pin the stored ride ticket's contractValidityEndDateOrDurationEndDateInMs to day(2027, 6, 1) - 1. They pin the season pass to day(2026, 12, 31) - 1000. The descriptor's endDate is "2027-05-31", and the screen and display tests show "30/12/26". Those dates are close to now. If anything downstream compares them against the current clock, for example to mark or sort expired contracts, the tests are a time bomb. The expired ride ticket ending day(2025, 7, 1) - 1 is meant to be in the past and should stay as it is. I am moving the live contracts to 2029: the ride ticket to day(2029, 6, 1) - 1 with endDate "2029-05-31", and the season pass to day(2029, 12, 31) - 1. The start date of 2026-12-01 stays.

The season pass is the only contract whose expected end subtracts 1000 ms rather than 1. I am aligning it to the same end-of-day convention. Whether that comes from the fixture encoding or from how the end date is computed still needs a look. The tests should pin the exact millisecond, so that a one-second drift is caught. Both "30/12/26" strings in CardScreenTest and CardDisplayTest need updating to "30/12/29". The displayed day stays 30/12 because the end is still just before midnight on the 31st.